The create and cancel break-area reservation fragments start the result screen with the bare request codes 1 and 0. When the activity gets the result back, it cannot clearly tell which flow it came from, and nothing ties these numbers to the code that handles them. The request codes should be named and shared with the hosting booking activity, so each flow is identified reliably and stays in sync.

Today CreateBreakAreaReservationFragment calls activity?.startActivityForResult with ReservationServiceResultActivity and request code 1 in both goToSuccessPage and goToErrorPage. CancelBreakAreaReservationFragment does the same with 0, once via activity? on the success/error path and once via requireActivity() in the throwable handler. The request is issued on the activity, not the fragment, so the result lands in the host activity's onActivityResult. Probably that is BreakBookingActivity, which has to match these numbers by hand. Magic numbers spread across two fragments will drift apart easily.

I'll reference constants on BreakBookingActivity, FROM_CREATE_RESERVATION and FROM_CANCEL_RESERVATION, and import that class in both fragments. The constants belong on the receiver, not on each fragment, because the receiver owns the dispatch. BreakBookingActivity has to declare them, presumably in a companion object. I still need to check whether its onActivityResult compares against literals and switch it to the constants too. The values should probably stay 1 and 0 so existing handling keeps working. A test should check that the create and cancel flows each deliver the expected request code to the activity and that it reacts correctly.